The rendering types have been consolidated under the shared geometry package: the camera/engine type and the render factory no longer live where the scene code expects them, and the engine's light list has a different name. The scene classes no longer build. The base scene and all concrete scenes need to work against the new types again, with the same lights, objects and camera setup as before.

The abstract Scene in app.scene still imports app.geometry.Camera and app.raytracer.engine.geometry.RenderFactory. It stores the camera in a final field, takes it in the constructor, and passes it to setupLights, configure and buildObjects. setupLights reads engine.lights, clears it, and then adds a light from target and clearColor as they are when configure runs. The engine type is now app.geometry.Scene, and its light list is exposed as objects. RenderFactory now sits in app.geometry. This class is itself named Scene, so importing the engine type would clash with it. Renaming the abstract class would also touch BaseScene and every concrete scene. It is simpler to write app.geometry.Scene fully qualified in the field, the constructor and the three method signatures. The subclasses can import it directly because they have no such clash.

Apart from the new types and the light list name, the behaviour stays the same. The defaults for eye and target, clearing the list before adding lights, and calling setupLights from configure are unchanged. The subclasses must follow with matching override signatures. They also need the new bounds field names (scaleX and scaleY in place of width and height) and, in CubeGridScene, new factory type checks with a named grouping helper. Those checks deserve care: whether a factory matching both types still adds both lists probably needs a look. A test should pin down that configure clears the engine's light list and fills it, and that each scene populates drawables as before.